The history list adapter still depends on the app module's own date and theme helpers. Those helpers are being retired in favour of the shared core and dao utility classes that the other adapters are moving to. The history screen needs to keep working after that move. It should still show a relative release time for each saved item and still choose night-aware styling the same way its sibling adapters do.

HistoryAdapter reads the theme once, in its constructor, through the app-local ThemeUtils.isNightMode and caches the result in the nightMode field. In the bind path it formats item.releaseTimeDateType with the app-local DateUtils.formatTime. It shows the time view only when that string is non-empty. The sibling adapters (HeadLinesAdapter, PhotoListAdapter, IntegralAdapter, IntegralTaskAdatater and ColumnManagerAdapter) are all switching to net.dravator.core.utils.ThemeUtils.isLightPattern. HistoryAdapter has to follow, or it will break once the old utils package goes away.

I am swapping the imports and calls one for one rather than reworking the logic. nightMode keeps its name and its role, so the existing branches stay as they are. The theme is still read only in the constructor, so it won't pick up a theme change until the adapter is recreated. For the time I am using TimeFormatUtils.formatTimeAgo from the dao utils, and the empty-string check keeps guarding visibility. I still need to confirm that isLightPattern returns true in the same case isNightMode did. The sibling adapters make the same swap, which suggests it does, but the name reads as the opposite. I also need to check that formatTimeAgo handles a null or empty date the way formatTime did. A test should pin down both of those behaviours.